When a nightly build is available, people are told about it in the nightly update popover, but the app gives them no way to go and install it. They need a way to jump from there to the App Distribution tester app, or to its web page when that app isn't installed. Otherwise nightly testers have to find the build by hand.

NightliesUpdateManager already checks for updates and can dismiss a NightlyUpdatePopover by storing the ignored version code in the data store. Nothing acts on the other choice, which is going to the build. Nightlies come through Firebase App Distribution, so the natural target is the tester app with package "dev.firebase.appdistribution". I'll ask the PackageManager for its launch intent. If that comes back null, because the app isn't installed, I'll fall back to an ACTION_VIEW intent for the App Distribution tester-apps web page.

I'm putting this in the manager as a plain function that takes a Context, so the popover UI only has to pass one in and the package name and URL live in one place. The context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK before startActivity. The popover's install action probably still needs wiring to this call. A test should check two cases: with the package present, its launch intent is used; with it absent, the web fallback is used.